Door-user bind records for BLE locks (the type 107 path) are read and written through PreferenceManager2. That is a general-purpose preferences class, so the bind data is mixed in with unrelated settings and is hard to find. All callers should go through a dedicated door-user-bind data access point instead. This covers lock settings, the member list, member edit, record settings, linkage descriptions, safety checks and unbind cleanup. Behaviour must not change: the member count text, the forced-warning filtering and the extAddr marking all work as they do today.

LockSettingFragment reaches door-user binds in two ways today. In onResume, a type 107 lock gets its members from PreferenceManager2.getInstance().getDoorUserBinds(lockDevice.getExtAddr()), and an empty list sets the member row to no_voice. The click handler leaves out the doorUserData extra for type 107 and model 77d7 locks, and its comment says the members are read from PreferenceManager2. Other classes use the same singleton for getDoorUserBind(extAddr, authorizedId), and two unbind paths also call saveString("extAddr", …) on it. The problem is ownership. A generic preferences class is carrying lock-specific bind data, so every lock screen depends on it.

I'm moving these callers to a DoorUserBindDao singleton with the same method names and signatures: getDoorUserBinds, getDoorUserBind and saveString. This keeps each call site a one-token swap. I'm not rewriting callers around a new query API, because safety checks like BleLockSecurityState depend on short-circuit order and null results, and those must behave exactly as before. The extAddr marker written on unbind has to land wherever the bind lookups read it back. If saveString does not go to the same storage, cleanup could silently break, and that still needs a look in the new DAO.

Every importer of PreferenceManager2 that touches binds has to switch, and the comments that name PreferenceManager2 need updating too. In this fragment that means the click-handler comment and the onResume comment. A test should check that a type 107 lock with no stored binds shows no_voice. It should also check that a record whose value2 has no bind is still dropped.